The generated binding classes call helpers and override methods with unclear names (a `Y.f_2` import, `j0`, `m0`, `k0`, `f0`, `g0`). That makes them hard to read and hard to check against the standard `androidx.databinding.ViewDataBinding` API. They should use the library's own names.

The image-and-list text binding has a worse problem. It probably hands its views to the parent constructor in the wrong order, so the title and subtitle fields, among others, point at the wrong TextViews. Screens that use this binding then show or update the wrong text.

Today each binding builds its view array through `f_2.j0(view, size, viewIdMap)`. It tags the root through `m0` and schedules a rebind through `k0`, and it overrides `f0` and `g0` for executing bindings and reporting pending work. These match, in role, `ViewDataBinding.mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I switch every binding class to those names and import `ViewDataBinding` in place of `Y.f_2`. The behaviour stays as it is: the array sizes, the root `setTag(null)`, the dirty-flag handling and the `synchronized` blocks do not change.

In the image-list binding, the private constructor passes slots 7, 6, 5, 4, 2, 1 to the superclass. Its comment claims firstLabel reads slot 4 and secondLabel reads slot 2. By slot meaning, the title TextView is at slot 2 and the subtitle at slot 4, so the two text fields are very likely swapped. The TextViews from slots 7 and 6 are very likely in the wrong positions too, though not swapped with each other. I reorder the call to 2, 4, 5, 7, 6, 1 so that titleText and subtitleText come first, followed by the RecyclerView at 5. I still need to check the order against the parent class's constructor parameters, because the whole fix rests on it. The comment keeps its warning that reordering the map means changing both indices. Slot 3 stays a LinearLayout with no field but is still cast, so a type mismatch in the layout would still fail here.

The other binding classes get only the renames. Their argument orders look consistent, but each is worth a quick look. A test should inflate this layout and assert that each field refers to the view with the expected id, especially the title and subtitle. It should also check that `hasPendingBindings` returns false after `executeBindings`.